The stop-recording action button in the synopsis hero action bar gets its layout from a hard-coded numeric resource ID. That number can silently point to the wrong attribute whenever resource IDs are regenerated. The button should refer to its style by its real resource name so it stays correct across builds.

Right now `StopRecordingActionButtonDataModel.layoutRes` returns the literal 2130969976. That is a raw resource ID baked into the source. Generated IDs are not stable when attributes are added, removed or reordered, so the value can come to mean a different resource. Nothing at compile time ties it to the intended style. Judging by the class, the intended style is the stop-recording button style attribute, `R.attr.synopsis_stopRecordingButtonStyle`. I will import the `R` class from `dk.soltanex.epg.api.torletro` and return that symbol, so the compiler checks it and the value follows any regeneration.

The KDoc promises a constant layout and equality based only on action and buttonType, and that still holds because the getter stays constant. The other action button models probably carry the same kind of literal and need the same treatment. I also still need to confirm that this attribute is declared in that module's resources. A test should assert that `layoutRes` equals `R.attr.synopsis_stopRecordingButtonStyle`, and that two instances with the same action and buttonType are equal.